The position-insertion logic in Position copies the source position into a redundant local alias, `sourcePosition2`, and then uses only that alias. This adds noise and makes readers wonder whether the two variables differ. The code should read directly, with behaviour unchanged.

In the insert-before/after path, `sourcePosition2` is assigned from `sourcePosition` and never reassigned, so it is a plain alias. All uses go through it: the `groupElement()` check, copying `pos` and `posInGroup + plus` onto `newPosition`, and the loop condition. That loop runs from `insertIndex` while entries share the source's `pos` and increments `posInGroup`. The alias has an odd name and hides nothing. I'll drop it and refer to `sourcePosition` directly.

The reference is the same object, so behaviour cannot change. That includes the loop bound `i < positionList.size()` and the `pos.equals` check. I should still check that nothing later in this method refers to the alias, and that `sourcePosition` isn't reassigned before these uses. Existing tests for inserting within a group, before and after, should keep passing. They should pin down the new `posInGroup` and the shifting of later group members.